On the delete-account screen, the Support button and the Cancel button both rely on the navigation controller. The screen is opened by the settings screen's own fragment transaction, not through the navigation graph. So these buttons don't behave correctly. Support should open the app's usual delete-account support flow, and Cancel should return to settings.

Right now btnSupport calls openSupport(), and btnCancel calls findNavController().popBackStack(). SettingsFragment adds DeleteAccountFragment with a plain fragment transaction. So the navigation controller has no entry for this screen. Probably the Safe Args action to the support fragment can't fire from here, and popping the nav back stack won't land on settings. The generated DeleteAccountFragmentDirections is a tempting fix, but it assumes the screen is a navigation destination, and here it isn't. For Support, I'm reusing DialogClickListenerFirst, constructed with this fragment and the value 2. As I understand it, 2 picks its delete-account branch, so support goes through the same path as elsewhere in the app. That value should be checked against the class.

For Cancel, parentFragmentManager.popBackStack() undoes the settings transaction. That only works if SettingsFragment adds the transaction to the back stack, which I still need to confirm. If openSupport() is left unused, it should go. A test should check two things. Cancel returns to SettingsFragment. Tapping Support hands off to the delete-account support flow rather than throwing a navigation error.